In MultiAreaPageResult, adding an area right after the current float area has been removed throws a NullPointerException. After a removal, adding an area should simply make the new area the float area, so paging across multiple report areas keeps working.

Right now addAreaPageResultMap puts the area into the map and then, if a floatAreaId is set, looks up that area's AreaPageResult and returns early when isExitPage() is true. Otherwise it falls through to setFloatAreaId(areaId). The lookup assumes the float area is still in the map. If removeAreaPageResult drops that area but the float id is left behind, getAreaPageResult returns null and the isExitPage call throws. I have not checked whether removeAreaPageResult clears the float id; the fix should work either way.

The smallest fix is to treat a missing float area the same as one with no pages left: guard for null and fall through to setting the new id. I'll also update the Javadoc so it lists removal as a reason the float area moves. A test should add a1, remove it, add a2, and assert that a2 becomes both the float area and getCurAreaPageResult. It should also confirm the existing rule still holds: the float area stays while it has pages and moves once it runs out.